Analytics screen names are hardcoded as string literals, such as "/Verify", scattered across the page views and activities. That makes them easy to mistype and hard to keep consistent. The verify phone number page should take its screen name from one shared place, as the other screens do.

In onCreate, VerifyPhoneNumberPageView currently calls AppCommon.SendAnalyticsScreen(getContext(), "/Verify") with an inline literal. The other pages do the same thing with their own literals: "/Home", "/Partner", "/Settings", "/Login", and so on. A typo in any one of them silently splits analytics data, and renaming a screen means hunting through every view. I'm moving all of these names into the shared AppConfig class, which the settings code also uses for GCM_ID, and referencing a constant there. For this page that constant is AppConfig.SCREEN_VERIFY.

The file needs an import of com.mimetor.wisemanservice.Common.AppConfig. Nothing else about when or how the screen is reported changes. It is still sent once from onCreate with getContext(). I still need to confirm that SCREEN_VERIFY holds exactly "/Verify" so existing reports stay continuous. A simple check can pin each AppConfig screen constant to its previous literal value.